The shared theme values are referenced through opaque names like e2.e_2.c, e2.e_2.d and e2.a_2.f. A reader cannot tell what colour or flag each one means. Every screen should refer to them by descriptive, role-based names so styling code is readable and easy to maintain.

In this screen, the empty-state text "Nothing uploaded yet." is drawn in e2.e_2.c. The nearby comment can only say it is "not the default colour", because the name says nothing about its role. Other screens use e2.e_2.c in the same way for secondary text: error messages, the consultant line, file details, and the "Sent so far" header. That points to a muted text colour. In the same way, e2.e_2.d serves as a card stroke and divider colour, so it is a border colour. I am renaming the holder to ThemeDefaults, with muted, border and typography fields, and the accent holder to ThemeAccent, with primary, iconTint and darkTheme fields.

This is a pure rename. Values and call arguments such as 390 and 131066 stay the same, so rendering should not change. Every code reference across the project has to move together, or the build breaks, and comments that name the old fields should move with them. A snapshot or screenshot test of this empty state would confirm the colour is unchanged.